The WeChat sign-in and binding tests only ever reach the "您还未安装微信客户端" toast, because the test environment has no WeChat app installed. So we never check the auth request the app actually sends to WeChat. The tests then fake WeChat's reply with a hard-coded state. Tapping the WeChat button on the initialize screen or the personal screen should be tested against an installed WeChat. The tests should assert the request's scope and state, and answer with the state the app really sent. Then a broken request or a state mismatch would fail a test instead of passing unseen.

In the tests today, tapping rlWeiXin on InitializeActivty or rlWechat on PersonalActivity hits the SDK's "is WeChat installed" check. That check fails under Robolectric, so the app shows a toast. The tests assert that toast and then jump straight to weChatSignIn, which builds a SendAuth.Resp with the literal state "diandi_wx_login". So the request-building code (scope, state, which activity gets launched) is never exercised. A change to the state the app sends would still pass, because the reply never depends on it.

I want a shared helper in the test base that makes WeChat look installed to the SDK. It should register WeChat's package with the shadow package manager in the form the SDK expects. I would rather read what the SDK expects from the SDK's own class than paste a copy into the test, so the fixture can't drift from the library version. That needs reflection on a private field. If a future SDK renames the field, the test fails loudly at setup, which is acceptable. A second helper, weChatAuth, reads back what the app launched. It takes the next started activity from the shadow application and asserts the component class is WeChat's message entry class. It then rebuilds a SendAuth.Req from the intent extras, the same way WeChat would parse it. This catches wrong targets and wrong extras, not just whether something got started.

In AccountJobsTest, both WeChat tests install WeChat before the tap. They assert scope "snsapi_userinfo" and state "diandi_wx_login" on the parsed request. weChatSignIn takes the request and echoes its state into the response, so the round trip is real. The ShadowToast import there goes away. The tests should keep asserting that no server request goes out before WeChat answers, and that the code from the reply reaches User/wx_login.